When a downloaded game's data files are moved into the OBB directory, the debug log assembles the source folder path by hand, separately from the path the move actually uses. The logged source check should come from the very path being moved, so the two can never drift apart.

In the OBB move step of DownloadGameUtil, I log whether the source is a directory by building "${App.CONTEXT.filesDir.absolutePath}/downloadGame/${data?.id}/${data?.packageName}" inline. Two lines later, I build the same string again as obbSrc, and that is what the existence check and the move use. The two copies match today, but if someone edits one and not the other, the log would report on a different folder than the one being moved. That would mislead anyone debugging a failed move.

The simplest fix is to declare obbSrc first and then log FileUtils.getFileByPath(obbSrc).isDirectory. The destination log moves down with it and its text stays the same. The moved flag, which is initialised from !FileUtils.isFileExists(obbSrc), and the try block are untouched. Nothing changes at runtime apart from obbSrc being built before the two log lines instead of after them, so the only thing worth checking is that a normal move still works and still logs the same src and dest lines.